When a user downloads an app update from the settings screen, the download-complete listener stays registered if the screen is closed before the download finishes, which leaks the activity. Starting the update more than once stacks up duplicate listeners. Also, when the download finishes, the installer opens directly instead of going through the same Android O install check used elsewhere. All three should be fixed.

Right now registerDownLoadFinishReceiver passes an anonymous BroadcastReceiver straight to registerReceiver and keeps no reference to it. The only place it is unregistered is inside onReceive, when the completed id matches downloadId. If the activity is destroyed first, the receiver is never released. Calling the method again adds another receiver on top of the old one. I'll hold the receiver in a field, downloadFinishReceiver. Before registering a new one I unregister any existing one. In onReceive I null the field after unregistering. In onDestroy I unregister it if it is still set, then call super. Keeping the field null whenever nothing is registered matters, because unregistering a receiver twice throws IllegalArgumentException.

On completion I'll call checkIsAndroidO() instead of install(). That routine probably handles the Android O permission to install unknown apps and then calls install(), and I still need to confirm that. Tests should cover: destroying the activity before completion leaves no registered receiver; registering twice leaves exactly one; a matching completion unregisters it and a later onDestroy does not crash; a non-matching id leaves the receiver in place.